In the update-all-prices dialog, the progress task is started with a bare -1 as its total work, and a comment has to explain that this means "unknown". The intent should read directly from the code, without that magic number and its explanatory comment.

Inside run(IProgressMonitor mon), the code calls mon.beginTask with the label from AppUIManager.getLabelText and a literal -1. It then calls updatePrices.updatePrices, which has no known amount of work, so the monitor should show indeterminate progress. The preceding comment exists only to tell the reader that -1 is IProgressMonitor.UNKNOWN. That is fragile: the comment and the literal can drift apart, and anyone who skips the comment sees an odd negative total.

I'll pass IProgressMonitor.UNKNOWN itself and shorten the comment so it just says the total is unknown. The interface constant is already reachable through the mon parameter's type, so nothing new is needed. The call stays the same at runtime because the constant has the value -1. The following updatePrices call, the green badge and the mon.done() handling are untouched. No test is needed beyond confirming that the dialog still shows indeterminate progress.